Registering can crash the app: when the user closes or rotates the registration screen while the register request is still in flight, the success or failure callback runs against a fragment that is no longer attached and throws a null pointer error. The callbacks should quietly do nothing once the screen is gone, instead of crashing.

In RegisterFragment, both onFailure and onSuccess of the MyHttpRequest.ResponseListener begin by calling getActivity().isFinishing() and getActivity().isDestroyed(). Once the fragment is detached, getActivity() returns null, so that very check throws. This can happen if the user backs out or the activity is recreated on rotation before the "user/register" response arrives. The fix is to test getActivity() for null before the finishing and destroyed checks and return early. The runnable handed to runOnUiThread needs its own null check too, because the fragment can detach between posting the runnable and running it. It then casts getActivity() to BaseActivity to hide the loading dialog and show a message or pass the result on.

I could instead check isAdded(), or cancel the request in onDestroy. The null checks are the smallest change that fits the existing guard, though, and cancelling would need support from MyHttpRequest that I have not confirmed. getString inside the runnable also needs an attached fragment, and the null check covers that. A test should detach the fragment before each callback fires, and again between the post and the run, and confirm nothing throws.